The mini player does not line up with the types the rest of the app now uses. Its two construction paths take a search state holder of type SearchStateHolder and theme colours of type ThemeColors. The code that builds the mini player, and the code that later reads the search holder back through the app theme local, work with a different holder type and with the app's dynamic theme colours. The mini player should accept and pass on those same objects unchanged, so that it builds and composes without type mismatches and shows the app's live colours.

MiniPlayerContent is a two-stage Function2. The id-0 constructor stores a search holder, a player view model, theme colours, an action callback and a set of mutable states. When it composes, it pushes the holder into AppTheme.themeLocal with provideLocal. It then hands the same captures to the id-1 stage, whose constructor takes them in a different order. The id-1 stage builds a MiniPlayerContentLambda from the player view model, the theme colours and the states. Today the holder is typed as search.SearchStateHolder and the theme as theme.ThemeColors, in the fields, in both constructors and in the two locals that copy them during composition.

The problem is that these declared types no longer match what flows through. The theme local probably carries the holder type that its readers expect, and that type is kb.n_2, whose name is unclear. If the mini player provides a SearchStateHolder, anything reading themeLocal and treating the value as n_2 gets the wrong object, and callers that already hold an n_2 cannot construct the mini player. The colours have the same issue: the surrounding screen works with app.orb.DynamicThemeColors, the same package as AppTheme, so a field typed as theme.ThemeColors either fails to accept what callers pass or forces a conversion that loses the dynamic values.

I will retype the holder and theme everywhere they appear in this class: the two fields, the matching parameters of both constructors, and the local copies `holder` and `themeColors` inside the composition bodies. The imports follow, with SearchStateHolder replaced by kb.n_2 and ThemeColors by DynamicThemeColors. SearchStateCallback stays imported as it is. The parameter order of both constructors stays exactly as it is, since the javadoc already warns that the two orders differ and callers pass arguments by position.

Another option is a typealias, as is being done elsewhere where o0_2 becomes an alias of PlayerViewModel for app.actions3.LambdaDispatcher. That works there because it really is the same class under another name. Here I have no sign that SearchStateHolder and n_2, or ThemeColors and DynamicThemeColors, are the same class. An alias would hide a real type difference, and a cast from the provided value could then fail at runtime. Changing the declared types is the honest fix.

The id-0 branch passes every field straight into the id-1 constructor, so both must change together or the hand-off stops type-checking. MiniPlayerContentLambda takes themeColors as its second argument, so its constructor and anything inside it that reads colours still need a look to confirm they accept DynamicThemeColors. The callers that construct either stage, and the readers of AppTheme.themeLocal, also need checking to make sure they pass and expect n_2 and not the old holder.

A test should build the id-0 stage with an n_2 holder and a DynamicThemeColors instance and compose it. It should confirm that content under provideLocal reads back the same holder instance from themeLocal. It should also confirm that the id-1 stage and the MiniPlayerContentLambda receive the identical theme and view model objects, so the pass-through is unchanged.